The shared coroutine-context holder, and the related scope and dependency holders, are now singletons reached through an explicit instance. Code that still reads them as static members no longer builds. Every call site across the news code needs updating so it compiles again, with unchanged threading behaviour.

In this class, `initContext` reads the section feed JSON from disk on `fi.selbenix.common.CoroutineContexts.fs`, using the fully qualified name. `nextBatch` joins `initJob` and evaluates the script on `CoroutineContexts.network`. Both reads treat the holder as a static object. Now that the holder exposes its contexts only through its singleton instance, both lines have to go through `CoroutineContexts.INSTANCE`.

I could add static forwarders in the holder instead, but that means changing shared code for the sake of callers. Updating call sites keeps the holders as they are. I'll also drop the fully qualified name so it matches the other use in this file. I need to check that the import resolves to the same class. The same update applies to `Scopes.main`, `Dependencies.hasGoogleAds` and the `CoroutineContexts` uses in other files. `editAndApply` now passes the editor as a parameter, so `putDate` must be called on `it`. A successful build is the main check. Tests should confirm that the disk read still runs on the fs context and `nextBatch` on the network context.